On the tablet, opening the gallery detail for a property id the server no longer has should take the user to the standard error message box. Today the tablet tests don't cover that case, so a regression that crashes the screen or leaves it blank on a missing property would go unnoticed.

The tablet property tests cover list, map and text-size behaviour. They never start PropertyGalleryViewActivity with an id the backend can't resolve. The phone-side PropertyScreensTest is getting the same check. So the tablet suite needs a matching test that launches the gallery directly with an unknown id (999) and asserts that the next started activity is MessageBoxActivity. That is the app's usual way of reporting a failed load, and the phone test and the service-down tests for the news and tablet home screens use it too.

I build the intent from RuntimeEnvironment's application, launch it with AppRunner.launch, and check with AppRunner.nextStartedClass instead of inspecting views. What matters is the route to the error box, not what the half-built screen looks like. The test needs only a MessageBoxActivity import. I still need to confirm that the fake service really returns nothing for id 999 in this tablet configuration, and that the activity handles a null property before it touches any views.